The camera and preview tests each carry their own copy of the "how many threads are running this class's run() loop" check. The copies have drifted apart and count in slightly different ways. I want one shared check with a single, precise meaning, so that both suites assert "exactly one loop" the same way.

Right now CameraModeTest has a private captureLoops(Class) helper. It walks Thread.getAllStackTraces() and counts a thread once if any of its frames has exactly that class name and the method run. PreviewModeTest has its own playThreads(). That one matches any class name ending in ".SlideshowView" and adds one for every matching frame, with no break. So a thread with more than one such run frame counts more than once, and a same-named class in another package would also match. Its checks, 1 after a double click and 0 after a stop, do not depend on that looser rule.

I'll move the exact-name, one-per-thread version into TestSupport as a package-private static helper that takes the class. Both suites then call it, with PreviewModeTest passing SlideshowView.class. I'm keeping the per-thread counting rather than the per-frame rule, because "one loop" means one live thread. The double-start tests for CameraPreview and CameraPreview2 should still expect exactly one loop after settling. The slideshow test should expect one loop while playing and wait for zero after pausing. CameraModeTest probably needs no new import, since it already uses other TestSupport helpers such as settle.